The loan client calls the wrong backend endpoints for two requests. Loading the home base info and querying the current loan both hit old paths, so the app does not get the right data. Both calls should target the server's current routes.

In LoanImpl, QueryLoanBaseInfo posts to "/app/loan/home" with a single "first_time" parameter and parses the reply as HomeBaseInfo. queryLoan posts an empty map to "/app/loan/query" and parses the reply as LoanBean.LoanInfo. The backend now serves these under "/app/loan/home/base" and "/app/loan/current". The fix is to change only the path strings passed to url(). The request bodies, the response classes and the callbacks stay the same, so callers of ILoan are not affected.

I am leaving the other endpoints in this class alone. I still need to check whether any other code builds these two paths directly, or whether mocks or stubs hard-code the old routes. I also have not confirmed the backend's response shape on the new routes, so that needs a look. A test should check the exact URL each method posts to, along with its parameters and target class.